The test classes open with Javadoc that cites "Jobs 22 and 26" and similar numbers from some outside list. Those numbers tell a reader nothing in the code and go stale as work is renumbered. Each class and method comment should describe only the behaviour it covers.

SaleAndCheckTest's class Javadoc begins "Jobs 22 and 26:". The comment on stationPickerListsTheSchedulesStationsAndReturnsThePickedOne begins "Job 26:". Nothing in the code says what those numbers refer to. The same pattern runs through SelectVehicleTest, BoardsTest, TaskButtonsTest, AccountTest, ParcelTest, FaceCheckTest and other test classes. Each prefix is followed by a clear description of the behaviour under test, so that text already carries the meaning.

I will drop the prefix and capitalise what is left rather than rewrite the descriptions. That keeps the change to comments only, with no change in behaviour and no test to add. The descriptions stay word for word, including internal detail such as "MQTT scene 29", which names a real code path. I still need to search the other test files for leftover "Job"/"Jobs" prefixes, including method-level ones like the station-picker comment, so that none remain.